The class in app.releasenotes that resolves banner URLs per event is called ConfigLoader. It does not load configs. It applies filter and meta rules and rotates URLs. The name misleads readers and sits badly next to the BannerConfigTest that exercises it. Rename it to reflect what it does.

The class takes time sources, FilterRuleProcessors and MetaRuleProcessors. For each event it resolves a URL: the next one in the rotation, "" when no entry lists the event, or the SKIPPED marker when a rule or the mask skips it. The name ConfigLoader suggests fetching, but the loading probably happens in ConfigRepositoryImpl and LoadConfigCoroutine, so the name overlaps with them. I'm calling it BannerConfig, which matches the existing BannerConfigTest. I'm keeping it in the same package so only imports and references change, and the behaviour stays the same.

The references to update are these:
- CoreComponent.buildConfig, which constructs the class with the same arguments.
- The config field in CoreImpl, which keeps its @Volatile nullable type.
- ResponseChecks.isSkipped, which compares against the SKIPPED constant.
- The test assertions on SKIPPED.

Any other users of the old name still need a search, in particular reflection or string references. The existing test already pins the expected behaviour: rotation, skip on OFF=1|ON=1, the ignore mask, and "" for an unknown event. It only needs its import and its references to SKIPPED updated.